The period chart card (week, month, year, all, with arrows to page back through older periods) cannot be laid out by the screen that uses it. It always fills the width from a bare modifier, so a caller has no way to add padding, spacing or other layout tweaks. It takes an optional header instead, which the card no longer needs. The card should take the caller's modifier in place of the header, default to its own when none is given, and still fill the width. The doc comment should describe the defaults and paging-back behaviour accurately.

Today `VisitsForPeriod` takes `earliest`, an optional `title`, an optional `header` (an `Object` cast to `BinaryFunction`) and the `section` lambda. The `defaults` mask uses bit 2 for the title and bit 4 for the header. The card is built from `Modifiers.fillWidth(Modifier.INSTANCE, 1.0f)`, so the layout is fixed, and the header is passed into `HistoryContent`. I want the third slot, with bit 4, to carry a `UiModifier` instead. Then the card starts from `ModifierChain cardModifier`, and `fillWidth` is applied on top of it, so full width stays the baseline and callers can still chain their own layout. I could keep the header and add a modifier as another parameter. That would change the defaults mask layout and the restart lambda anyway, and the card doesn't need a header any more, so I swap the one for the other. `HistoryContent` still takes a header argument, so I pass `null` there and leave that class alone. Whether it should lose that field probably needs a separate look.

For edge cases, if bit 4 is set, or the caller passes a null modifier, I fall back to `Modifier.INSTANCE`. That keeps today's behaviour for callers that don't care. The cast to `ModifierChain` assumes every `UiModifier` a caller passes is a chain. I should check how other composables in this code treat modifiers. The restart block in `updateBlock` must forward `modifier` rather than `header`, or recomposition would call the function with a stale argument. Any call site that now passes a header, or sets bit 4 to mean "no header", has to be checked and updated, since the parameter's type and meaning both change.

A test should pin down three things. A supplied modifier reaches the card with fill-width still applied. A null modifier, or bit 4 set, gives the plain default. `HistoryContent` gets no header. I'll also tighten the doc comment so it matches the new parameters and the `earliest` paging rule.